The typing debounce delay of 250 ms is hardcoded in several places: the toolbar search handling in BaseActivity and the barcode reader widget. The camera permission request code is also a bare 100. This makes the values easy to let drift and hard to tune. The handler method EventCall also breaks Java naming conventions. Behaviour must stay exactly the same.

Right now BaseActivity posts delayed callbacks with a literal 250 in two places. One is when the search is cleared, which calls onTextChange with an empty string. The other is the afterTextChanged path, which forwards the edited text. AppBarcodeReader uses the same 250 before it calls onBarcodeChanged. The camera check requests CAMERA with the literal code 100 and relies on the caller to retry, as the comment says. I want each of these magic numbers to point at one named constant in AppConstants, which already holds shared helpers like startScannerActivity. I will use TYPING_DELAY for the debounce and MY_CAMERA_REQUEST_CODE for the permission. TYPING_DELAY must stay 250 and the request code must stay 100. Any onRequestPermissionsResult that compares against 100 probably needs a look so it matches the constant. AppBarcodeReader will need an import of AppConstants.

I am also renaming the @Subscribe method EventCall to eventCall. The event bus finds handlers by annotation, so the name change should not affect dispatch. Subclasses that override EventCall, though, would quietly stop overriding it and turn into ordinary methods. I need to search the project and rename those too, ideally adding @Override so this cannot slip again. A test should confirm the search and barcode debounce still fire after the same delay. It should check that the permission result is still handled with the same code, and that a subclass's event handler still receives posted events.